Two test classes each keep their own fake of the device's media store. The album tests have one that lists photos newest first and returns nothing for videos. The emoji tests have a looser one. The album tests also carry a private media-scanner shadow, while a shared scanner already exists in the camera test helpers. These copies drift apart and are easy to get subtly wrong. I want one media store fake and one scanner that every job test uses, with the same behaviour everywhere: photos listed, no videos, and deleted files dropping out of the store when scanned.

Right now AlbumJobsTest defines two nested helpers. FakeMediaStore is a ContentProvider that holds a static photos list. Its query walks that list from the end to the start, so the most recently added photo comes first, and it returns an empty MatrixCursor for any URI whose path contains "video". For each requested column it fills in the file path for DATA, lastModified()/1000 for DATE_MODIFIED, index+1 for _ID, and "image/jpeg" for anything else. The test's Scanner shadow of MediaScannerConnection.scanFile removes a scanned path from FakeMediaStore.photos when the file no longer exists, then calls the callback for each path. selectedPhotosAreDeleted relies on that removal to prove that a deleted photo leaves the media store. EmojiJobsTest has its own DevicePhotos provider that lists photos in insertion order, has no video check, and fills every column other than DATA and _ID with the timestamp. It already uses CameraStandIn.Scanner.

So the shared CameraStandIn.Scanner and the album's private Scanner differ, and there are two store fakes with different ordering and column rules. My plan is to move the album's FakeMediaStore into CameraStandIn as a public nested class. Its photos list has to become public, because tests in other packages add to it. CameraStandIn.Scanner then has to do what the album's scanner did: drop a scanned path from FakeMediaStore.photos when the file is gone, and report each path to the callback. I am updating the class comment to say so. AlbumJobsTest can then use @Config(shadows = CameraStandIn.Scanner.class) and import CameraStandIn.FakeMediaStore. That import keeps its existing references to the simple name FakeMediaStore working. The ContentProvider, Cursor, MatrixCursor, Uri, ContentValues, Context, MediaScannerConnection, Implements and Implementation imports are no longer needed there.

I keep the album's version rather than DevicePhotos because it is the stricter model: newest first, no videos, and a plausible mime string. The album's assertions depend on that. The emoji test adds a single photo, so the ordering change cannot matter to it. The column filling is different, though. Any column the emoji maker asks for besides DATA, _ID and DATE_MODIFIED now comes back as "image/jpeg" instead of a number. I still need to check the emoji maker's projection to make sure it reads nothing numeric from such a column. Its queries also now return nothing for video URIs, which seems right for a photo tab but is worth confirming.

Putting the photos list in one shared static place carries a risk: state can leak between test classes. Anything one test adds stays for the next unless someone clears it. Each test that fills the list should clear it first or afterwards, and I should check that the album and emoji tests do.

As for tests, selectedPhotosAreDeleted already pins down the behaviour that matters. After confirming the deletion, the two chosen photos must be gone from the grid, from disk and from the store, which now happens through the shared scanner. Picking another folder must still show only its own photo. EMO-1 should still find its one photo through the shared provider. If both pass unchanged, the consolidation holds.